The custom section screen misbehaves in several ways. Pagination stops working after a failed or offline page load. Newly loaded pages of text items don't appear correctly. The image pager shows up over the text list. HTML custom text with some characters renders wrong. The full-screen image dialog sets up its views off the main thread and stacks duplicate listeners each time it opens. Tapping share after granting storage permission does nothing. The fragment stays referenced after its view is gone. Please make this screen behave reliably.

The `loading` flag guards pagination. In the text-list and gallery loaders, it is reset only inside the success branches that actually receive data. Other paths remove the loading footer but leave `loading` true: an unsuccessful status, an `onFailure` callback, and the no-internet branch. Once any of these happens, the scroll listener probably never requests another page. I'll set `loading = false` right after the footer is removed in each of those places. That way every exit from a load attempt releases the flag, and I don't have to chase each nested branch. The existing assignments inside the success branches become redundant but harmless.

When a later page of text items arrives, the adapter is told `notifyItemChanged(getItemCount() - 1, lists.size())`. That passes the size as a change payload for one position. It does not announce the appended rows, so RecyclerView can show stale or missing items. The new items have already been added to `lists`, so the inserted range starts at `lists.size()` minus the new page size and spans the page size. `notifyItemRangeInserted` with those values describes the change correctly. If the page were empty, the count is zero and nothing happens. Also in the text-list success path, the branch with data sets `viewpager` to VISIBLE. Every sibling branch that shows the list hides the pager, so this looks like a slip. It should be GONE.

For the custom HTML text, `loadData` treats the string as a data URL. Characters such as `#` or `%` can cut off or corrupt the content. `loadDataWithBaseURL(null, text, …, null)` loads the same markup without that interpretation, and the MIME type and encoding stay as they are.

The image preview dialog uses an AsyncTask. Its `doInBackground` does all the view work: it finds `recyclerViewImages`, sets the layout manager and adapters, and configures `viewPager`. That is UI work off the main thread, and it can crash or behave erratically. I'll move that setup into `onPostExecute` and have `doInBackground` just return null. A simpler alternative is dropping the AsyncTask entirely. I'm keeping it so that the progress bar and the `dialogIsOpening` flow stay unchanged. Because the dialog's views can be reused across openings, each open currently adds another scroll listener and another page-change listener. I'll clear the existing ones before adding new ones, so callbacks fire once per event.

In the permission result handler for "share", the Glide download sits inside `if (bmp != null)`. The bitmap is what the download is supposed to produce, so on a first share it is probably null and nothing happens. I'll drop that guard and keep the null checks on the selected list item and its file name.

Finally, `selectImageItemInViewPager` and `selectImageItem` hold a reference back to the fragment, probably as static fields; that still needs a look. I'll clear them in `onDestroyView`, but only if `selectImageItemInViewPager` still points at this instance. That way a newer fragment that has since registered isn't wiped out.

Tests should check several things:
- After a failed, non-success, or offline page load, scrolling triggers another load.
- Appending a page fires a range insertion at the right start and count.
- With list data, the pager is hidden.
- Opening the dialog twice results in one page-change callback per swipe.
- Granting permission from share starts the download.
- The static references are cleared on view destruction, but only when `selectImageItemInViewPager` points at this instance.